The test `OlderGraphScreensTest` signs in a shop manager, but the older dependency graph is a process-wide static built only by the first App. This test's own App then reads stale dependencies. The test should run against a graph tied to its own `app`, so that its screens behave reliably.

Right now `manageAShop()` casts `app.generatedComponent()` to `AppDependencies` and calls `initMainUser` on `e2DiscoverService`, setting a user with shopId 77. The older component graph sits in a process-wide static, and only the first App created in the process builds it. This test builds its own `app`, so any screen that goes through the older graph probably still gets the earlier App's dependencies and not the ones the test just set up. That makes the test depend on which test ran first.

My fix is to have `manageAShop()` reinitialize that static graph before anything else. It calls `Components.initializeWithComponent` with a fresh `DaggerApplicationComponent` built on an `ApplicationModule(app)`, and I'll leave a short comment saying why. I'm doing it inside the test and not changing App startup, because that keeps the change in one file. The test should show that the older screens reach the main user set here, with shop 77, whatever the test order.